ItemViewHolder5 and the other RecyclerView holders extend an unclear class, androidx.recyclerview.widget.o000oOoO, instead of RecyclerView.ViewHolder. The holders should extend the real ViewHolder type, and callers should be able to read the holder's item and binding through plain getters.

Right now ItemViewHolder5 extends androidx.recyclerview.widget.o000oOoO. Its constructor passes imageViewHolder.getRoot() to super and stores the PhotoAdapter in item and the ImageViewHolder in binding, both as public final fields. The base name is unclear and does not read as RecyclerView.ViewHolder. The adapters around it are moving their onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder, and a holder with a different base probably would not fit those signatures. So I am switching the superclass to RecyclerView.ViewHolder here, and likewise in ConstrainedViewHolder, RowViewHolder and PhotoItemViewHolder.

I am also adding getItem() and getBinding() so the holder reads like an ordinary ViewHolder. I am not making the fields private, because existing callers may still read them directly and I want those to keep working. The constructor body stays as it is. Remaining references to o000oOoO in other adapters still need a look. A test should build the holder from a binding and check that itemView is the binding's root and that both getters return the exact objects passed in.